The channel, scale, input and device configuration helpers reach the shared connection by going through the main activity's own instance. That ties every EEPROM read or write and every input reading to the activity object being alive and current, which is fragile across recreation and keeps the activity referenced. They should get the connection from the application itself, with no change in device behaviour.

Today every entry point in ChannelConfigurator (readInput, loadConfig, writeConfig, sendCommand) starts by casting ActivityMain.getInstance().getApplicationContext() to ConnectionManager. The same pattern repeats in InputConfig, both ScaleConverter variants, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings. These classes only want the application-level ConnectionManager, yet they go through the activity instance to get it. That probably means a static reference to the activity, which can be stale or null if the activity is recreated, and which holds the activity in memory. I route the lookup through a static accessor, ActivityMain.getAppContext(), which probably hands back an application-scoped context, and then still call getApplicationContext() before the cast. That way the cast target stays the same object.

Passing a Context into each helper's constructor would be cleaner, but every caller would have to change. A drop-in replacement at each call site keeps the EEPROM addresses, byte orders and command calls untouched. Every use of getInstance() has to move together, including in files beyond these. I still need to check whether anything else relies on getInstance(). A test should confirm that each helper still gets a working ConnectionManager and that reads and writes reach it unchanged, including after the activity has been recreated.